The friend-list script op that pushes an entry's flag reads client.listEntries[index].visible. That array and its flags are never allocated or set, so the op is reading dead state. It should report whether the friend at that index is referred, read from the real friends list.

Today pushVisibility pops an index. When client.listState decodes to 2 and the index is below the decoded client.friendCount, it pushes 1 or 0 from client.listEntries[index].visible. Otherwise it pushes 0. The bound check already uses friendCount, so the op is really about friends, but it reads a parallel entry array. The old GameOverlay comment says nothing allocates that array or sets its loaded/visible flags. So the op reads fields that are never written.

I'll switch it to client.friends[index].isReferred, keep the same guards, and always push exactly one value. The twin op in MoveKind moves to isReferrer in the same way. The loaded/visible fields on GameOverlay can go once nothing reads them. I also need to check that nothing else still touches listEntries. Negative indices are still not range-checked. A test should pin 0 when listState isn't 2 or the index is at or past friendCount, and otherwise the friend's isReferred value.